AllOrdersFragment still carries an older integer-based way of comparing the required mandate version with the app version, and it now sits beside the dotted-segment comparison. Leftover helpers clutter the fragment and invite someone to call the wrong one. Clean it up.

Two helpers in AllOrdersFragment belong to the old approach. checkMandateVersionApplicable parses both strings with toInt and quietly returns false on NumberFormatException. getAppVersionWithoutAlphaNumeric strips the dots from a version string so that it can be read as one integer. That flattening is unreliable, since versions such as "1.10" and "11.0" both collapse to 110. isVersionLower splits on "." and compares the parts as numbers, so it handles these cases. It probably replaced both helpers at the point where the mandate check is made.

Before deleting either helper I need to search the fragment for remaining callers. If any call site still uses them, it has to move to isVersionLower first, or the build breaks. Note the argument order on isVersionLower: it takes current first, then required. The old helper took required first. getAppVersion stays as it is. Deleting dead code should not change behaviour, so existing tests of the mandate-update prompt should pass unchanged. A useful extra test would pin a multi-digit segment case such as "1.9" against "1.10".